When more than one instance of the standard-reports-history factory exists, they interfere with each other. Once one instance loads, the others treat their own caches as up to date and skip loading, so they can return stale or missing history rows. Lookups by key, by owner and of the full list can also read a cache while a reload is swapping it out, so a caller may see data that is half old and half new. Each factory should decide on its own when its cache is stale, and a reload should never overlap a lookup on the same instance.

Right now `timeWhenCachePrimed_` is static. Every instance therefore compares the table's change time against one shared stamp, and `manager_.isCacheCurrent` answers for all of them. The array, map and owner caches, though, are probably held per instance. So after one instance primes, a fresh instance finds its check passing and returns before it has ever filled its caches. The fix is to make the stamp an instance field, which fits the existing comment's description of it as the time the most recent load started. I'll reword that comment to say it is per instance.

The second problem is in the readers. They synchronize on `aCache_`, `mCache_` or `ownerOwnerCache_`, and the reload replaces those objects, starting with the owner cache. A reader locked on the old object does not exclude a reload that has already moved the field to a new one. It can also pair reads across two generations, for example an owner lookup built from one array while `aCache_` already points to the next. Locking on a reassigned field gives no real exclusion. I'll have the full-list `obtain`, the key `obtain` and the owner `obtain` all synchronize on `this`. I'll keep the reload's nesting order of owner cache, then array, then map, which the comment says prevents deadlock against a concurrent reset. I'll update that comment to say readers hold the instance lock.

For readers on `this` to actually block a reload, the reload path has to take the instance lock as well. I need to check whether `checkCache_` or its caller is synchronized on the instance, and add that if it is not. Otherwise the comment would promise something the code does not do. Tests should cover two things. First, two instances created one after the other should both return loaded data. Second, a reload running while many threads call the `obtain` variants should never produce an owner result that does not match the current array.